LensCoreFactory only accepts a LensDescriptor, yet the rest of the lens pipeline now passes lenses as the Lens type. Callers cannot hand a Lens straight to the factory. The factory should take and store a Lens so it fits its callers and compiles against them.

Right now LensCoreFactory has a public $lens field typed as LensDescriptor, and its two-argument constructor takes a LensDescriptor plus a SchedulerProvider3. The constructor comment says revision is always null, mapper and factory are always the default singletons, and only the lens and schedulers vary. Neighbouring code is being retyped: the event publishers, the scheduler set in DefaultSessionModule and the stream types in SimpleAssetListLensRepository. The lens type flowing into this factory is probably moving to Lens in the same way. So I change both the field and the constructor parameter to Lens. I don't add an overload or a conversion, which would keep two lens types alive.

The defaults wiring, WallClock.INSTANCE and LensesDownloadDefaults.INSTANCE, stays as it is. Any code that reads $lens and expects LensDescriptor members, including the Function12 invoke body, still needs a look to confirm Lens has what it uses. Every construction site of LensCoreFactory needs checking too. A test should build the factory with a Lens and schedulers and check that $lens holds that instance.